The data-source and repository layer declares its return values as `qe.n_2<T>`, whose meaning is unclear from the name. The special-offer, sign-in, Jzb and table-detail sources should instead expose the standard RxJava `io.reactivex.Observable`, so callers see an ordinary reactive type.

Right now `SpecialOfferRemoteDataSource` returns `n_2<SpecialOffer>` from `SpecialOfferList` and `n_2<SoPayResult>` from `soPayResult`. Each method takes the call from `Api.apiService` and composes it with `ResourceTransformer`. The body compiles with that return type, which probably means `Api.apiService` and `ResourceTransformer` already produce the same type. I still need to check that they yield `io.reactivex.Observable` after the switch. I only change the import and the two signatures. The paging arguments stay as they are, and so does the forwarding behaviour the comment describes.

This can't be done one file at a time. `SpecialOfferDataSource` and `SpecialOfferRepository` must move to `Observable` together with this class, or the overrides stop matching. The same is true for the sign-in, Jzb and table-detail sources, including the `n_2.empty()` mention in the javadoc. After that I should search for any remaining `qe.n_2` references in callers. A compile is the main test. A small test could also check that `SpecialOfferList` passes through the unwrapped payload.